On the feedback screen, the progress dialog shown while submitting never goes away. When the submission succeeds, the screen closes with the dialog still up. When it fails, the "提交失败" toast appears behind a dialog that keeps spinning. The dialog should close in both cases, and a refused submission should leave the user on the screen.

In FeedBackActivity, mHandler receives messages from FeedBackRunnable. On what 1 it calls finish(). On what 2 it posts a runnable that shows the failure toast. Neither branch touches the MyDialog field `dialog`, which is probably shown when the send starts. So on success the activity finishes with the dialog still attached, which risks a leaked window. On failure the dialog blocks the screen indefinitely. The handler is the single place both outcomes pass through, and it runs on the Looper of the creating thread, so dismissing `dialog` at the top of each case is the smallest fix. It avoids pushing dialog logic into the runnable.

The case 1 branch currently starts with a stray blank line, which is where the dismiss belongs. Tests should pin down that the latest dialog is no longer showing after a successful send. For the refused case, with the token set to an unknown user, they should check that the dialog is closed, the toast reads "提交失败", and the activity is not finishing. I should also confirm that `dialog` is always set before either message can arrive.